Box sizing in the presentation layouts takes the overlay's text alignment value directly, so geometry code depends on the text-overlay type. Layout code should only need to know which side of a frame, top, bottom or none, reserves room for external text.

Today DesktopPresentationLayout passes mixerTextPosition, a TextOverlay alignment, straight into Box.computeBoxWithFrame and Box.computeBoxWithExternalPadding. Those helpers then probably have to work out for themselves which alignments are external and which side they sit on. That ties the geometry to every TextAlign value, even though only EXTERNAL_TOP_CENTER and EXTERNAL_BOTTOM_CENTER matter. Box should instead take the existing VerticalAlignment (TOP, BOTTOM, NO), and TextAlign should do the mapping next to isExternal, which already singles out the same two values. I prefer one mapping method to having each caller branch on its own.

Every other alignment becomes NO. A null alignment also becomes NO, because the check calls equals on the constant. The Box signatures and their bodies still need converting, and every other layout that calls them needs checking. A test should confirm that top maps to TOP, bottom to BOTTOM, and that the internal alignments and null map to NO.